PagedGridAdapter sizes its loading-footer views by calling the top-level dpToPx(...) function. Callers want to write dp conversions in extension form on a Float, as in 80f.dpToPx(). The grid's internal span lookup should also stop being part of the adapter's public surface.

In the footer view that PagedGridAdapter builds, a FrameLayout is given MATCH_PARENT width and a height of dpToPx(80f). Inside it, the ProgressBar gets 44dp square params and is centered. The conversions work, but they use the free-function call style. The shared dp utility is gaining a Float.dpToPx() extension that delegates to dpToPx(value), so the pixel results stay identical. I'll switch these three call sites to 80f.dpToPx() and 44f.dpToPx(). The extension carries @JvmName("floatDpToPx"), probably so its JVM signature doesn't clash with the existing static dpToPx(float). That keeps Java callers of the old function unaffected.

While I'm in the adapter, I'll make spanSizeLookup private. It's meant for the adapter's own wiring, so nothing outside should use it. Other code that reads it still needs a look, because any external reference would break. The layoutChangeListener stays a public @JvmField. A test should confirm the footer still measures 80dp tall and the progress bar 44dp.